A view-once message that has already been opened, or turns out to be gone from the server, can still look openable for the rest of the session. The app should remember such messages for as long as the process lives, so they are not offered again. Clean-up work from a closing view-once viewer should also run reliably once, on the main thread, instead of being lost.

ViewedIds already keeps process-wide state: a volatile ViewedStore cache and the two concurrent key sets pendingKeys and doneKeys. None of these holds plain message ids. So nothing in this process records that a view-once message was consumed, and UI built later has nothing to check. My plan is to add a concurrent Set<Integer> of consumed message ids built with ConcurrentHashMap.newKeySet(). It matches the existing sets, and adds and lookups can come from network callbacks as well as the UI thread. It lasts only for the process, which is acceptable because the server stays the real source of truth.

For teardown I'm adding a volatile Runnable slot. A closing viewer leaves its clean-up there, and the next viewer to be destroyed posts it once to the main thread. It is null when nothing is waiting. Taking the job has to be an atomic read-and-clear so it runs only once, and that needs a look. The viewer and the list code also need to record ids and check them. Tests should check that an opened message, and one the server reports gone, both appear in the set, and that a pending clean-up runs exactly once.